When a feed has no second display name and gets shared, the share text shows a meaningless number where the app's name should be. People reading the shared message see that number. The fallback text should name the app properly.

In both places where the fragment builds the share content, the empty-getDisplayName2 branch calls getString(R.string.fmt_share_content_text, R.string.app_name). That hands the format the int resource id, not the text, so the placeholder is filled with the id's digits and not the app name. The other branch passes getDisplayName2() directly, which is a string and is fine. The fix is to resolve the name first with getString(R.string.app_name) and pass that as the format argument.

Both call sites have the same mistake, near line 301 and near line 630, so I fix both together. Changing the format string to take a resource id is not an option, and a shared helper would be neater but is more than this needs. A test could share a feed without a second display name and check that the message text contains the app name and not digits. The thumbnail test being added covers another part of sharing, so this probably needs its own assertion.